When a map is generated, its row count has to be typed twice: once when the map is begun and again when it is finished. The two numbers always have to agree, and nothing checks that they do. A typo in one of them would quietly write a wrong height into the map header and produce broken map data. Each map's height should be given in one place only, and the generated maps should come out exactly as they do now.

Right now `endMap` takes `id, rows, startX, startY, music, colour, tiles`, and every caller repeats the height it already gave to `beginMap`. Map 1 calls `beginMap(11, 13)` and then passes 13 to `endMap`. Map 2 calls `beginMap(64, 16)` and passes 16. Map 12 calls `beginMap(24, 13)` and passes 13. Map 0 passes 24 as well. The value is redundant, and if it ever disagreed with the grid that was actually filled, the header written inside `endMap` would describe a shape the cell data does not have.

I'll drop the `rows` parameter and work it out inside `endMap` as `cells.length / cols`. That way the height comes from the grid being written. I don't want a separate `rows` field next to `cols`, because that would be one more piece of state to keep in step. I'd rather trust the array itself. This relies on `beginMap` storing `cols` and allocating `cells` as exactly cols × rows, with nothing resizing it in between. I still need to check that in `beginMap` before relying on it. If `cells` were ever allocated with extra room, the integer division would quietly give the wrong height. The `rows` local keeps its name, so the rest of `endMap`'s body can keep using it as it does now.

All four call sites lose their second argument. No other file calls `endMap`; it is private to the class. The test that matters is that the generated data file is byte-for-byte identical before and after the change, since every removed argument matched its `beginMap` height. That comparison is the direct proof that nothing moved, including the map 1 header, where `tiles` is false.